The file-backed repository manager is still written against the old repository API. It takes a separate locator object, returns and stores `Repository` objects, and builds them with the old builder and XML processor. The rest of the code, including the registry facade and the abstract `RepositoryManager` contract, now works in terms of `Registry` and reports parse problems as `ModelBuildException`. As a result, the file manager no longer satisfies the contract it extends.

It should load the global and local registries from disk, create an empty one when no usable file exists, and store a registry back to the file it came from, all through the new registry types.

Right now `FileRepositoryManager` keeps a `RepositoryLocator` field, fetched lazily through `RepositoryLocator.getInstance()`. It uses that locator to find the global file (`getGlobalRepositoryFile`) and local files (`getLocalRepositoryFile(rootLoc)`), and to remember which file each loaded repository belongs to. Loading parses the file into an `XmlElement`, feeds it to `RepositoryBuilder`, and falls back to a fresh `BasicRepository` when the file is missing, empty or unparseable. Storing turns the repository into XML with `toXmlElement`, runs an `XmlElementProcessor` over it, and writes it out. Every signature is in terms of `Repository` and `RepositoryException`.

The abstract `RepositoryManager` now declares `loadGlobalRepository`, `loadLocalRepository` and both `storeRepository` overloads with `Registry` and `ModelBuildException`. It also owns the registry-to-file mapping itself, through `setRepositoryFile` and `getRepositoryFile` backed by a hashtable. `RegistryFacade` goes through `RepositoryManager.getInstance()` for everything. So this subclass no longer compiles against its parent, and the locator it depends on is redundant.

I'll retype the locator field and `getLocator()` to `RepositoryManager`, obtained from `RepositoryManager.getInstance()`. The bookkeeping then goes to the shared singleton, which is the same instance the facade queries in `getLocalRegistryPath`. That matters: if the file were recorded only on `this`, a different instance would not find it unless the singleton happens to be this object. I'll look up the files with the manager's `getRepository()` and `getLocalRepository(rootLoc)`; I still need to check that those return the intended files. Building switches to `TreeModelBuilder`, which now takes an `XmlElement` and throws `ModelBuildException` when `<products>` or `<components>` is missing, so a malformed file is reported through the new exception. The fallback becomes `new XMLRegistry()`. Storing takes the registry's delegate element via `getRegistryDelegate()`, casts it to `XmlElement`, and runs `ComponentReferenceExtractor.serialize` over it before writing. I should confirm the delegate really is an `XmlElement` for every registry reaching this path.

On edge cases, a null file from the lookup now makes `setRepositoryFile` forget the mapping rather than store null. Storing a registry the manager never loaded gets a null file from `getRepositoryFile`; that probably then fails inside the try block and is logged by the catch. An empty file still yields null from `loadRepository` and leads to a new empty registry recorded against that file. The `DEBUG` flag and the XML parsing helpers stay as they are.

Tests should cover four cases. Loading a valid global file should return a registry whose file is reported by `getRepositoryFile`. A missing or zero-length file should give an empty `XMLRegistry` mapped to that path. A file lacking `<components>` should fall back rather than crash. A load, store and reload round trip should preserve components, including the UUID-keyed references the extractor handles.